In the GameScene explosion loop, the point that bodies are pushed from or pulled toward is held in a variable named as if it were the touch position. The comments call it the blast point, and the method takes it as plain x and y coordinates. The name misleads anyone reading or changing the blast code into thinking the effect is tied to the player's finger. I want the local name to match what it really holds, the blast position. Every force, angle and impulse must come out exactly as it does today.

For each body in allMyBodies, the loop builds a Vector2 from x and y divided by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. It stores it in b2TouchPosition and then uses it in both branches. In the doSuction branch, it is the end point of the getDistance call and of the atan2 angle that points from the body toward it. In the other branch, it is the distance end point and the start of the angle from it to the body. The comment in the suction branch already says "blast point", so the code and its comments use two names for one value. Blasts may not come from touches at all, so the touch wording is the part that is wrong.

I am renaming the local to b2BlastPosition and updating every use in the same scope: its declaration, both getDistance calls and both atan2 calls. The variable is local to the loop body, so nothing outside this method can refer to it, and a compiler error would catch any use I miss. The existing comment says the vector is rebuilt for each body even though it does not depend on the body. That suggests hoisting it above the loop. I am leaving that out so this stays a pure rename that is easy to check by eye. Moving it is a separate, small cleanup. The random angular impulse, the maxDistance clamp, the strength and force formulas, and the sign handling in both applyLinearImpulse calls all stay as they are.

Since behaviour must not change, the check that matters is that the impulses match. Give a test a fixed body position and a fixed blast point, with doSuction both true and false. The linear impulse vectors should be the same after the rename as before. The suction angular impulse is random, so the test should seed or set aside mRandom.